The platform class no longer builds against the login and screen code it depends on. The US login controller, the login screen manager and the registry that tracks listeners have been renamed, and so have their methods. The platform still calls the old names. Other code also needs three things the platform does not provide yet:
- the balance icon resource registered at startup;
- the game's name as the launcher shows it;
- a hook for when the JP login page opens a URL with this app's own scheme.

The platform should compile again and expose these.

Today the platform initialises the US login path by calling LoginController.setScreenWidth, and it hands listeners to ObjectRegistry. dismissScreen asks LoginScreenManager whether it isShowing and then works on its getScreenStack. None of those names exist on the collaborators any more. The US LoginController now extends com.ralnevan.android.LoginController and offers a static showScreen(int). The screen manager exposes isVisible and getNavController. The registry class the platform should use is now called b; the reason for that name is unclear to me. I am switching every call site to the new names and leaving each behaviour alone. In particular, dismissScreen still pops only when the manager is visible and more than one screen is on the stack, so the bottom screen is never removed and the method returns true only when it popped something.

For the new accessors I am reusing state the platform already holds rather than adding fields. The third value passed to Ralnevan.registerResources is already stored in the dpi field, so the balance icon getter simply returns dpi. The field name is misleading, so the getter's comment should say plainly what the value is. Renaming the field would touch more code than this task needs.

The game name comes from the activity's ApplicationInfo loaded through the PackageManager, which gives the label the launcher shows. If the app declares no label, loadLabel probably falls back to something like the package name, and callers should be ready for that. The app-scheme hook is called when the JP login page opens a URL with our own scheme. For now it only logs. Whether the login controller actually closes in that case still needs checking where the hook is called.

Tests should pin down four things:
- the balance icon getter returns exactly the third value given to registerResources;
- the game name matches the application label;
- dismissScreen returns false and leaves the stack alone with one screen, and pops and returns true with two;
- adding the same listener twice still leaves a single entry in the listeners map.